MyWorksActivity has a couple of stray semicolons: one after the closing brace of the block that lazily creates the share message info, and a doubled one where the scroll listener sets scrolledToEnd. They are harmless but raise lint warnings and clutter the code. This is part of a wider warning cleanup, so behaviour must not change.

Two spots in MyWorksActivity have redundant semicolons. In the share branch, the null check that creates a new WxToolsView.ShareMsgInfo for shareTools.shareMsgInfo ends with "};", which leaves an empty statement after the if block. In the scroll listener, the assignment that sets scrolledToEnd to true, when firstVisibleItem plus visibleItemCount equals totalItemCount and totalItemCount is above zero, ends with ";;". Java treats both extras as empty statements, so the compiled behaviour is the same. They only trigger inspections and read like mistakes.

The fix is to delete the extra semicolons and touch nothing else. I keep the single-line brace style around the ShareMsgInfo check as it is, so the change stays minimal, and I leave the reuse of the single ShareMsgInfo and the end-of-list condition exactly as they are. The same cleanup also touches other classes: unused locals, redundant casts and temporaries that are returned at once. No test is needed beyond confirming that it compiles and that sharing and scroll-to-end still behave as before.